When a title also exists on a connected media server, its server copy should appear in the title's streams list, labelled with the server's name, alongside the addon streams. Today the server's answers are folded in as generic extra sources and do not load the same way addon answers do. Server streams should load and be placed in order just as addon streams are, and a title with no addons but a matching server should still offer streams instead of an error.

In AddonStreamRepository, getStreams currently takes serverStreams?.queryStreams(...) and adds each result to the same sources list as plugin links and scrapers, keyed by serverName with no logo. That means servers skip the collectStreams path that addons use, with its failure tracking and completion count. I want servers to be their own group. Their answers should go through collectStreams into a channel and be placed in slots right after the addons, matching on serverName against the returned addonName the same way addons match on displayName. The emptiness check has to count servers too, so that a title with only a server match does not report "No addon serves streams". The answered array also needs room for servers between the addons and the other sources. When repositoryId is set, servers stay empty, as they are skipped today.

The test in MediaServerJobsTest currently checks StreamResolver.queryStreams directly. That bypasses the repository, so it would not catch the placement. I'll change it to get the AddonStreamRepository from the graph, collect getStreams("movie", "tt0000001") to its last emission and cast it to MetaLoaded. Then it should check that the single AddonStreams has addonName equal to repository.labelOf(connection), and that its single stream's url is the ServerPlaybackTarget targetKey. That needs the flow's last import.